The hand-written adapters for GetBusinessCardQuery.Profile no longer line up with the model and fragment adapter they rely on. The profile's type field is now `__typename`, and the business-card fragment adapter writes its fields through its regular `toJson`. BadgesAdapter2 needs to match both so the project compiles and serializes as before.

BadgesAdapter2 builds GetBusinessCardQuery.Profile with the `typename` argument. In toJson it reads `value.typename` and calls `ProfileAdapter.writeProfile` to put the business-card fields into the same object. The other adapters across the codebase are being moved to the `__typename` property and to the standard `toJson` entry points on fragment adapters, such as `ProfileAdapter.toJson` and `VerificationAdapter.toJson`. This file probably fails to compile until it follows. The fix is just to rename the constructor argument and property access to `__typename` and to call `ProfileAdapter.toJson` with the same named arguments.

The output stays the same. `__typename` is still written first and `badges` next, and the card's fields are still merged inline with no key of their own, which matches how fromJson reads them. A round-trip test should pin this down: a profile that has a business card should serialize and then parse back equal, with `__typename` first and the card's fields flat in the object.